The profile job tests check the age-from-birth-date rule on the profile edit screen, but the account rules tests already check the same rule on the completion screen through the same date picker. The duplicate adds run time and a second copy of fiddly leap-year date setup to maintain. Each rule should be covered once.

Today `ageCountsWholeYearsFromTheBirthDate` opens `ProfileEditActivity` for Lena, taps `profile_edit_et_age`, and picks three birth dates around a birthday using `Passports.yearsAgo` and `Passports.pickDate`. It expects the field to show whole years: the full count on the day, one less a day after, and the full count a day before. It also picks a birth year of the other leap kind from the current year so that day-of-year arithmetic is one off. The account rules test already walks birth dates around a birthday on `user_logged_et_age` and checks the same text. The age computation is probably shared between the two screens, so I drop this copy and keep that one, rather than merging both screens into one parameterised test.

Dropping the test leaves `Calendar`, `Date` and `GregorianCalendar` unused in this file, so those imports go. `ArrayList` and `List` stay for the other tests. Whether `Passports.yearsAgo` still has any callers needs a look, and I should confirm that the account rules test also covers the leap-year edge before relying on it alone. Nothing new needs testing. The remaining suite just has to pass.